The evaluation query's parameters are named differently at each layer. The presenter interface says goodsId, num, start, end, while the presenter and model say classId, goodsId, page, rows. Callers can't tell what to pass. I want one consistent, meaningful set of names so arguments don't get misplaced.

Right now GoodsPresenter.queryEvaluation takes (String classId, int goodsId, int page, int pageSize). It shows progress and forwards all four, in order, to goodsModel.queryEvaluation, whose interface calls them classId, goodsId, page, rows. The presenter interface declares the same slots as goodsId, num, start, end, and its doc comment has to spell out the mapping. The first slot is a String called both goodsId and classId, and the int slot is called both goodsId and num. Because the values pass straight through, only the names disagree. That mismatch is exactly what leads someone to pass the wrong value.

I'm settling on goodsId, type, page, pageSize at every layer. That means changing the model and presenter signatures in IGoods and shortening the doc comment to say the values are forwarded unchanged. The GoodsModel implementation of queryEvaluation probably needs the same rename and still needs a look. This is a rename only: order, types and the showProgress(true)/showProgress(false) handling stay the same. A test should check that the presenter passes each argument to the model in the same position, and that progress is cleared on error.